The playback stats code is hard to read and easy to get wrong because the same ideas have different names in different places. A pause point is called pauseAt in one call, stopPosition in another and playerPositionMs in a third. The stats event calls use playerType for what is really a program id, portal for a channel id, and position/duration for start and stop times. The Google Analytics replay and VOD calls use their own generic names again. I want one consistent, meaningful set of parameter names across the stats and analytics calls, with no change to the values sent.

Today the seeking reporter is an extension on PlayerStatsReporter. It sends a stats event at seeking start with the current position as pauseAt, and a second event at seeking end with the seek target as playAt. Then, depending on the event type, it sends a matching pair of Google Analytics events. For REPLAY it calls onReplayEvent with portalTitle, programId and contentTitle. For VOD with a non-null title it calls onVodEvent with source, sourceTitle, programId and contentTitle. For NPVR it calls onNpvrEvent, but only when both channelId and channelName are non-null. A channel that is not found leaves channelName null and skips that branch. The logic is fine; only the vocabulary is the problem.

The cause is that each API grew its own parameter names. I am settling on startMillis and stopMillis for positions in milliseconds everywhere. For analytics I use names that say what the value is: portalName, replayProgramId and replayProgramName for replay, and providerId, providerName, vodProgramId and vodProgramName for VOD. These match the fields of the VOD event data. The callee signatures change together with every call site, including the synchronousEvent calls in PlayerStatsReporter and reportPlayback. I could add aliases or keep the old names as overloads. That would leave two vocabularies in place, so I am renaming outright.

This file always passes named arguments. After the rename, any missed call site fails to compile instead of silently binding the wrong value, which is the main protection I get. reportPlayback is different: it passes the first analytics arguments by position and only names the last one. Those positional calls probably depend on the parameter order staying the same, so I need to check that each renamed signature keeps its order.

Moving reporting into extension functions also means PlayerStatsReporter helpers such as statsLock, findProgramAt, getChannelId and dateTimeFormatter have to become internal instead of private. The other reporters, and any analytics manager implementations or fakes, still need a look so they follow the new names.

A test should pin the forwarded values. For each of REPLAY, VOD and NPVR, the first event should carry the current position as its stop value and the second the seek target as its start value. The portal, provider, program and title fields should reach the right parameters. The NPVR branch should send nothing when the channel name is null, and the VOD branch nothing when the title is null.